Fetching a Kugou download link for ordinary quality is slower and less reliable than it needs to be. The song's extra hashes are always read first, sometimes with an extra network request, even when that quality does not use them. Only the qualities that have their own hash should pay for that lookup.

In `downloadUrl`, `hashes` is worked out before the `when` picks a hash. First it tries to parse `song.sourceData` as JSON. If that fails, it calls `get(playInfo + enc(song.songId))` and takes its `extra` object. Only the flac branch (`sqhash`) and the `br >= 320` branch (`320hash`) read `hashes`. The remaining branch probably falls back to a default hash without them. Because of this, a lower-quality request can still make the playInfo round trip, and if that request throws, the whole call fails inside the `try`.

I'll make `hashes` a local `by lazy` delegate, so the parse and the fallback request only run when a branch actually reads it. I could instead copy the lookup into each of the two branches, but that repeats the logic, and lazy keeps one definition. Edge cases: when `sourceData` is missing or bad, the flac and 320 paths still fall back to playInfo as they do now. A test should pin down that a below-320 non-flac request makes no playInfo request, and that high qualities still resolve their hashes.